The prompts-loaded handler in the UGC creation flow still uses the old status enum and the old binding field names for the name, system prompt, intro and greeting inputs. The layout and status type are being renamed across the flow, so the handler needs to follow them. Filling a form from random prompts must keep working as it does now, with every field marked as passing.

Today, when `invoke` gets a non-null `UgcPromptsRandomData`, it takes `ValidStatus.PASS` as the status. It fills `nameComponent`, `systemPromptComponent`, `introComponent` and `greetingComponent` with the random values, or an empty string when a value is null. It also notifies the activity's validated callbacks, stores the system prompt and the status name on the draft if there is one, and finishes with `validateAll(true)`. The behaviour is fine. The problem is the names. The shared status type is becoming `AuditResult`, the same one the image prompt path in `ViewActionHandler` now uses in place of `PromptStatus`. The binding fields are becoming `nameCmp`, `longDescriptionCmp`, `introCmp` and `greetingCmp`.

I'm making a straight rename and leaving the logic alone. The system prompt text now maps onto `longDescriptionCmp`, and I need to confirm the layout really gives that view the same role. Because `draft.systemPromptStatus` stores `validStatus.name`, any saved drafts or readers of that string still need a check that `AuditResult` uses the name "PASS". The activity methods `onNameValidated`, `onIntroValidated` and `onGreetingValidated`, and the component's `setServerValidPass`, probably have to accept `AuditResult` now. A test should check that a random payload with null fields fills every view with an empty string, marks each field as passing, and updates the draft only when one exists.